The request builders for paginated posts have misleading parameter names. Their "offset" argument is really the page number. The limit goes into the server's `offset` query parameter. The keyword search argument is called `name`, and the search text is just `string`. Anyone reading or calling these methods has to work out what the values mean, which invites mistakes when adding new feeds or paging logic. The names should say what each value is, and the documentation should describe the server mapping plainly. The requests sent to the server must stay exactly the same.

Every paginated builder in ServerSide takes `int offset, int limit`. Each one writes `offset` into the `page` query parameter and `limit` into the server's `offset` parameter. The getLatest*, getHot*, getRandomic* and getPostsWithKeyword methods all do this, as does the dispatching `getPosts(int postType, ...)`. The Javadoc admits the mismatch: "The offset argument is sent as page and limit as offset." So the names hide the meaning, and the comment is there to make up for it. The dispatcher also calls the keyword argument `name`, even though it is passed to getPostsWithKeyword as `keyword`. getKeywords calls its search text `string`.

The real problem is that the server's own parameter name, `offset`, carries the page size. I cannot change that, because it is the server's contract. What I can change is the Java side, so that the argument feeding `page=` is called `page`. The only confusing name left is then the query key itself, and the comment can explain that once. There is another fix the code seems to invite: keep the name `offset` and turn it into a real item offset, working out the page from it. That would change what callers pass and what the server gets, which is a behaviour change dressed up as a cleanup. Renaming keeps every URL string identical. Only the identifiers and the prose change.

So I rename `offset` to `page` in every builder and in the dispatcher, `name` to `keyword` in `getPosts(int, ...)`, and `string` to `query` in getKeywords. The string concatenation stays the same apart from the variable name, so `page=` still comes before `&offset=` and the tag or keyword is still appended through the one-argument URLEncoder.encode. I rewrite the Javadoc to say that the server's offset parameter carries the page size, with the same page 2, limit 20 example giving page=2&offset=20. The dispatcher comment now says the keyword is used only by type 1, not "the keyword name". The switch logic is untouched: a tag still takes precedence, and an unknown type still starts no request.

Java callers pass these arguments by position, so no call sites should need edits. I still need to check that the callers mean a page number where they currently pass something they call an offset. If a caller computes a true item offset, that is a separate bug, and it would be wrong to hide it with the new name. In the same cleanup I tidy the unclear local names in PostViewHolders. `post1` becomes `favoritePost` and `bitImage1` becomes `cardImage`. The second argument of the share result callback is renamed from `filename` to `mimeType`, because that is probably what it carries. I should confirm with the share helper that it really passes a MIME type before relying on the new name.

As for edge cases, none are introduced, because nothing about evaluation order or values changes. A null tag reaching URLEncoder.encode behaves exactly as before. The `isEmpty` checks in the dispatcher still decide which builder runs.

A test should pin the built URLs so that any later rename or reorder cannot quietly change them. For page 2 and limit 20, getLatestPosts should yield `entity=pictures&page=2&offset=20`. The hot, random, video and GIF variants should keep their `filter=` values, and the tag and keyword variants should append the encoded value. For dispatch, type 1 with both a tag and a keyword should pick the tag builder, type 1 with only a keyword should pick the keyword builder, and an unknown type should never call the listener.